The view binding classes for the app's screens, including the enable-biometric binding, do not use the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, a_2, and find child views through an equally opaque helper, b_2.a. View ids come from a nonstandard R.ViewIds holder. These bindings should conform to androidx.viewbinding like any normal generated binding, and they should use the ordinary R.id identifiers. That way other code can treat them as ordinary ViewBinding instances, and the library and resources they depend on are clear to maintainers.

Right now ActivityEnableBiometricBinding implements a_2 from package n2 and resolves btn_enable_biometric, btn_skip, section_content and section_title_bar by calling b_2.a(rootView, id) with ids taken from ViewIds. The lookups sit inside the labeled missingId block. The first null result breaks out of the block, and the id it leaves behind is the missing view's id. The names a_2 and b_2 tell a reader nothing. Their use of a parallel ViewIds class also sets these bindings apart from the AndroidX ViewBinding and ViewBindings types and the standard R.id constants the rest of the project would expect.

I'll make the class implement androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and each ViewIds reference becomes R.id, with the same casts. I won't write a local findViewById helper or keep n2 around under an alias. Other bindings such as ActivityBankCashOutBinding, ActivityTransactionReceiptBinding and ActivityForgetPasswordBinding are being moved the same way, so one convention across all of them is the point. The lookup order and the break-on-first-null flow stay exactly as they are, so the reported missing id does not change. section_title_bar is still fetched as a plain View before the nested SectionTitleBarBinding2 binds it.

I still need to check that R.id defines every id these bindings use, and that the viewbinding dependency is on the build path. Once nothing references n2.a_2, n2.b_2 or R.ViewIds, they can probably go. A test should confirm that bind succeeds on a complete layout. It should also confirm that when a view is missing, the error names the first missing id in lookup order.